The data-loading class for trip lookups (kind 0) and the MelvoLin list (kind 1) has fallen out of step with the code around it. It still writes to state members and fields under their old names on TripViewModel and MelvoLinController, and it calls error handling in an outdated way. It also cannot be launched as a coroutine body the way its sibling loaders now are. I want it to build against the current view model and controller, take the same constructor shape as those siblings, and keep its loading and error behaviour exactly as it is.

Right now LoadDataSuspend takes kind first and target second and exposes a plain suspend operator invoke with no arguments. Kind 0 casts target to TripViewModel, fetches trip lookups and copies them into the UI state through _uiState, using the fields tripStatuses and docTypes. Kind 1 casts to MelvoLinController, sets isLoading on _uiState and writes orders on success. On failure it passes the error to a free handleError(c, err, …). These names no longer match. The state flows are now mutableUiState and stateFlow, the state fields are statuses, documentTypes, loading and melvoLin, and handleError is probably a member on the controller. I still need to confirm that last point.

I'm giving it the same shape as LoadDataJob, which is becoming a suspend (CoroutineScope) -> Unit body with an unused completion parameter before the selector int. That lets every loader be launched the same way. A separate adapter would only add a second convention. Because target moves to the front, every place that constructs this class needs its arguments reordered and a completion value passed, which will probably be null. I'll need to find those call sites.

The behaviour has to stay put. For kind 0, a failed lookup is ignored, so the existing statuses, document types and expense categories remain. For kind 1, loading is set to true and error is cleared first. Only success clears loading, and failure goes to handleError with ClickActionLambda(c, 2). A mismatched kind still throws ClassCastException at the cast. Tests should pin down all of this: the three lookup fields after a success, the unchanged state after a lookup failure, the loading transitions and the melvoLin list for kind 1, and the handleError call on failure.